ServiceManager gives callers access to a profile's department and login services, but not to its enterprise mail, its collections (favourites, collected files, call records) or its enterprise payments. Code that works with those areas has no entry point through the manager, and it needs one.

ServiceManager holds one LoginService, created once as a final field and handed out by GetLoginService. Department access goes through a static accessor, DepartmentService.getDepartmentService(). There is no service type for mail, collections or enterprise pay, so callers cannot reach those areas through the manager.

I will add three small classes in the same package: MailService, CollectionProtocol and QYPayService. Each one gets only a doc comment for now. The manager keeps one final instance of each and exposes it through GetMailService, GetCollectionProtocol and GetQYPayService. I follow the login pattern rather than the static department one. That way each instance belongs to its manager, which matches how the login service is scoped, and no global singletons are added. The capitalised getter names match the existing methods. A test should check that each getter returns a non-null instance and returns the same instance on repeated calls to the same manager.